Several local variables in the command code have placeholder names that say nothing about their purpose. In the spaceship disassembly handler, `area1` is hard to tell apart from `area`. In the item-giving command builder, the builder is a single letter `b`. Both should get descriptive names so the command code is easier to read and maintain. Behaviour must stay exactly the same.

The spaceship disassembly branch builds a second `Area` from the player's adjusted position and the size of the ship's source `area`. It tries `cut()` on that region. If the cut succeeds, it discards the entity, calls `onRemove`, moves the structure to `min` and puts the player at the region's `centerAbove()`. Naming that region `area1` right next to `area` invites confusion about which one is the source and which is the destination. Calling it `target` makes its role as the destination clear. In `addItems`, the literal builder for "giveNeoItem" is named `b`. Renaming it to `builder` costs nothing and reads better across the loop and the return. The same cleanup seems to be running through other files: `change1` becomes `changeEngines`, `player2` becomes `player`, and `name1` becomes `key`.

I am only renaming locals, so every use in each scope has to be updated. That means the `cut()` check, the `centerAbove()` teleport, the `then(...)` call inside the loop, and the final return. I should make sure `target` and `builder` don't shadow anything already in those scopes. Both are method-local, so nothing outside the method depends on them. A test needs no new assertions. Existing command behaviour (disassembly outcome, the `spaceship_no_disassemble` message, item subcommands) should be unchanged, and a compile confirms the rename is complete.